The reports home screen, and several other screens built on the shared binding base classes, wrap every view-binding access in an explicit cast to the screen's own binding type, even though the base class is already parameterized with that type. The casts add noise to every line that touches a view, make the permission and click-wiring code harder to read, and would have to be kept in sync by hand if a binding type ever changed. The goal is binding access without the casts, with the same behaviour: the same cards shown or hidden for the same screen IDs, and the same click listeners.

Today ReportsHomeFragment extends BaseBindingFragment<ReportsHomeBinding>, yet in applyPermissions and onViewCreated every call to getBinding() is cast to ReportsHomeBinding before reaching cvDistanceSummary, cvStoppageSummary, cvPlaybackReport, cvAlertReport, cvVehicleInfo or cvDriverInfo. The casts suggest that getBinding() has at some point been treated as returning a raw or erased type. Since the class declares its generic argument, the typed getter should already return ReportsHomeBinding. It is worth confirming in BaseBindingFragment that getBinding() is declared with the type parameter as its return type. If it is not, dropping the casts will not compile, and the base class is where the fix belongs.

The same pattern shows up across the project. DriverActivity casts to DriverBinding, RfIdReportFragment to RfIdReportBinding, and DashboardFragment9 to TracknsyncDashboardBinding. I want to clean these all at once rather than leave mixed styles. Anonymous inner classes that call Outer.this.getBinding() need the same treatment as direct calls. I could instead cache the binding in a local variable at the start of each method. That would also cut the repetition, but it changes structure more than I need, and inside callbacks it would capture a binding that may be stale after the view is destroyed. Calling getBinding() directly keeps the current lookup timing exactly as it is.

The behaviour has to stay identical. In onViewCreated, cvPlaybackReport is hidden first, then the six cards get the fragment as their click listener, and then applyPermissions runs. Within applyPermissions, the card is hidden when "1228", "1217" or "1212" is missing from the screen IDs. Both the vehicle and driver cards are hidden when "1243" is missing. Playback is made visible only when "1475" or "2032" is present. I leave the literal visibility values 8 and 0 as they are. Swapping them for View constants would be reasonable, but it is a separate concern from this cleanup.

This is purely a compile-level change, so the main check is that the project builds with the casts gone. The permission logic is not touched, but a test of it should still pin down the outcomes: with an empty screen-ID list, every card except playback is hidden and playback stays hidden. With only "2032" present, playback becomes visible while the other cards stay hidden.